The picture details screen's binding class exposes its views as fields named a, b, c, d and e. Anyone working on that screen has to guess which field is the back button, the image, or the delete, download and set-wallpaper actions. Those fields should carry names that say which view they hold, so the screen code reads clearly and mistakes are less likely.

ActivityPictureDetailsBinding holds two AppCompatImageViews and three TextViews under single-letter names. Its protected constructor takes them in the order a through e and assigns them straight across. I am mapping them in that order to ivDetailBack, ivDetailImage, tvDelete, tvDownload and tvSetWallpaper. I keep the parameter order and the types unchanged, so any subclass calling super keeps working once it uses the new parameter names. The companion Impl class needs a look to make sure it still matches. The same renaming runs through the other binding classes, such as ItemWallpaperBinding and FragmentRecordBinding. ItemAvatarBinding's b and c stay as they are, so it is only partly renamed.

Renaming public fields breaks every caller that reads binding.a through binding.e. Probably the picture details activity reads several of them, so each use needs updating to the matching new name, and the build will flag any I miss. A test should inflate the screen and confirm that each named field is the intended view, for example that tvDownload triggers a download and not a delete.